In the cart checkout submit path, the locals built for the order request have names that shadow the view model's own fields, such as enableGoldBean and total. To reach the field, the code has to go through CartCheckOutViewModel.this, and it needs a comment to explain this. It is easy to misread which value gets sent. Rename these locals so nothing is shadowed and the order request reads clearly. Behaviour must not change.

Right now the submit branch declares a local String enableGoldBean. It fills it from CartCheckOutViewModel.this.enableGoldBean.get(), because the local hides the observable field of the same name. A local String total holds the server's pay_price, and a comment says it shadows a total field. Both are then passed to orderProvide.requestSetOrder in fixed positions. The code works, but the qualified access and the explaining comments show it is fragile. A later edit that drops the qualifier would call .get() on a String and fail to compile. A reader might also think the formatted total field is what gets sent.

I am renaming the locals after the request parameters they feed: is_use_goldbean and pay_price. This fits the snake_case style of their neighbours, like address_id and order_pre_id. Once enableGoldBean is no longer shadowed, the read can go back to plain enableGoldBean.get(), and the shadowing comment can go. Renaming the fields instead would touch other code, probably bindings too, so local renames are the smaller change. I keep the argument order to requestSetOrder exactly as it is and only swap the names. A test or manual check should confirm that the gold bean flag and pay_price values in the request match what they were before.